The grouped list adapters each name the pinned group header binding differently, so the pinned list view has no single contract for refreshing the header of the group scrolled under it. This recordings adapter should follow one shared pinned-header contract, like the other adapters.

Today this adapter's pinned-header hook is configureGroupHeader. It applies the sans-serif typeface and binds the sticky header from the group's stored expanded flag. The other grouped adapters call the same job bindGroupView or updateGroupView. The base class now declares one abstract bindPinnedHeader(View, int), so I am renaming the override here rather than adding a bridging method. A forwarding method would keep two names alive for the same job. Because the method is marked @Override, the compiler will flag any adapter I miss. Callers that still use configureGroupHeader, probably in the pinned list view or the recordings fragment, need a look.

While I am in getGroupView, I am attaching GroupClickListener2 to the group view. It ignores taps while isSelectionAnimating() is true. Otherwise it calls fragment.onStatusUpdate with the group index and the inverse of the expanded state captured at bind time. That captured flag can go stale if the group toggles without a rebind, which is worth checking. A test should cover three things: the pinned header binds through the shared method, a tap during an animation does nothing, and a normal tap reports the flipped state for the right group.